Several repository calls (the category groups lookup, the wallet transfer, the discount check, the union payment channel and the payment config) only take non-null strings. The screens calling them often hold nullable values, such as a region, record id or gender that may not be known yet, so they must force or invent a value before calling, which can crash or send a made-up placeholder. These calls should accept a missing value and pass it on to the server request as missing rather than faking one.

Today categoriesGroups, walletTransfer, canDiscount, paymentUnionChanel and getPaymentConfig each declare plain String parameters and hand them straight to the matching BaseApi method in fetchFromRemote, which wraps the result in a NetworkBoundRepository flow. The BaseApi methods (canDiscount, categoriesGroups, haipayConfig with @Query, paymentUnionChanel and walletTransfer with @Field) are also non-null. So nullability is enforced at the repository boundary, and any caller holding a String? has to use !! or a default before it can call. That is where the crashes and placeholder values come from.

I could push the null handling into each caller, for example skipping the call or substituting an empty string. But the doc comments already say these values pass through unchecked, with empty or blank strings reaching the server as they are. Empty strings would then go to the server as real values, which is not the same as "not known". So I make the parameters nullable along the whole path instead: in the repository signatures and in the BaseApi declarations they forward to. If only the repository changed, the api calls would not compile. As I understand Retrofit, a null @Query or @Field is probably left out of the request, but that still needs checking for this setup. The values stay untouched otherwise: amount is still never parsed, and blank strings still go through as before.

A test should call each of these five methods with null arguments and confirm that no exception is thrown and the request is built. It should check whether the null parameters are left out of the query string or form body. It should also confirm that non-null values, including empty ones, still arrive exactly as given.